The course editor has fallen out of step with the classes around it. It still calls the recorder, the page-index writer, the share manager, the host and record callbacks, the input parameters and the shared utilities by names they no longer offer, so the editor cannot build. Helpers such as the save task and the playback handler also expect editor operations that are private or missing. I want the editor working against the current collaborators again. Recording a pen stroke on a new whiteboard course and then stopping with save should write a course index that contains that stroke.

The editor drives recording, inserting media, saving and lifecycle, but it calls its collaborators under outdated names. Recording calls `setEventListener`, `setRecorderCallback`, `startRecording`, `recordStartPage` and `recordResumePage` on `LessonRecorder`. Saving calls `PageIndexWriter.write`, `recordCallback.onCourseSaved` and `slideHost.onSlideSaved`/`getPropertyList`. Lifecycle calls `BaseUtils.onPause`/`onResume` and `shareHandler.stopShare`/`release`. `getUser` reads `slideInputParam.userInfo`. The helpers that now call `saveIndexWithAudio`, `slideHost.containsPage`, `getPageList` and `recordCallback.addPage` show what the collaborators actually offer today. The editor simply has to use the same names.

Most of the work is renaming calls, but I need care where the mapping is not one-to-one. The recorder's progress listener is now the editor's event listener. `FileExistChecker` goes through `setCallback`, and `SaveCourseChecker` goes through `setRecordListener`. What used to be `startRecording(false, audioFile)` or `startRecording(true, null)` becomes `setPlaybackSource` with the same arguments. The existing-file branch and the fresh branch stay the same. Then `getRecordState()` is read as before. For the audio picker result, `deliverAudioToWaiting` replaces `setMediaPath` and `clearAudioWaitFlags` replaces `cancel`. The "not handled" path still clears the wait state. `getUser` becomes the `getCurrentUser` override and reads `slideInputParam.user`. The video size guard uses `File.length()` directly. The `exists()` check and the 50 * 1024 * 1024 bound are unchanged. The temp folder moves under `BaseUtils.externalStorageDir`. The unique-name helper is `generateUniqueFileName`, and the arguments are unchanged.

Next, other classes need reach into the editor. I could add a separate facade, but the helpers already hold an editor reference and read its fields directly. So I make `postPlayMedia`, `stopRecording`, `stopRecordingWithSave` and the three insert methods package-private rather than private. This also lets a test in the same package stop a recording with save.

I also add small members the collaborators and base class seem to expect. `finishOrSaveSlide` saves and exits. `hasEditChanged` and `keepEditing` are flags. `cachePaintedCurrent` caches the current page, and `releaseCurrentPage` caches a page and releases it, with a bounds check on the index so an out-of-range index does nothing. `onBackPressedHandle` forwards to back handling. `hasEdits` combines the change flag, `recording`, and the paint view's edited state. The `refreshPage`, `switchMode` and `onPageChanged` overrides delegate to the existing `refreshCurrentPage`, `setDrawMode` and `onInsertFinished(0, startIndex + index)`.

The name `setRecording` is unclear for something documented as marking the course changed. I keep it because the callers probably use it. Whether these overrides exactly match the base class signatures still needs a look when it compiles. So does the `renameTo` path in the save, which still reports only when `slideHost` is non-null.

A test should pin down the whole flow: run the editor on a Robolectric activity with `SlideInputParam.enabled`, initialise it to one page, and start recording. It then asserts record state 1, switches to pen mode, and dispatches a down/move/up stroke. After advancing the clock, it stops with save and idles the main looper. It reads the session directory's `course_index.xml` and expects a `<pen` entry. Overriding the paused AsyncTask executor so it runs inline keeps the save synchronous.